RequestInterceptor builds the JSON media type for its encrypted request body inline, and other interceptors probably do the same. I want interceptors to share one common base for this plumbing, so the media type is declared in one place and stays consistent.

Right now RequestInterceptor implements OkHttp's Interceptor directly. When it re-encrypts a POST body with CryptoUtil.encryptWithAltKey, it calls MediaType.parse("application/json; charset=utf-8") each time and wraps the cipher text in a new RequestBody. That literal is probably duplicated in sibling interceptors. So I'm introducing a shared abstract base, reflectjson.BaseInterceptor, that implements Interceptor and exposes a single MEDIA_TYPE constant. RequestInterceptor then extends it. I prefer this to a static helper because it also gives later shared behaviour a home, and subclasses keep overriding intercept exactly as they do now.

MEDIA_TYPE has to hold the same "application/json; charset=utf-8" value, so the outgoing Content-Type doesn't change. The base class may implement intercept itself; it will not hide the override. The other interceptors that use the literal still need a look so they can switch to the constant. A test should assert that the encrypted POST body carries exactly that content type and that the body is still the encrypted text.